The view binding classes, PopNewMultiplePopViewBinding among them, look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. It is not the standard view binding lookup. The bindings should use the standard child-view lookup so they depend only on the view binding library and stay readable and maintainable.

Today the bind method in PopNewMultiplePopViewBinding finds btnSubmit, rlvMultiplePopView and title_bar (the titleBar field) by calling k_2.n(rootView, id). Each result is cast and null-checked in turn, and the first null breaks out of the missingId block with id still set. The helper's name tells a reader nothing. It also ties the binding to an appcompat package, which is the wrong home for a view binding lookup. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site. The casts, the null checks and the break-on-first-missing flow stay as they are, so the error message still names the same id.

The same swap is needed in every binding that uses k_2.n. That includes the uncast View lookups such as clEmpty, and the other bindings changing alongside this one. A check should confirm that bind still returns the right views for a full layout and still reports the first missing id when one is absent.